The "Share the card" button on the reveal screen hands its work to a separate closure object, RevealScreenRevealScreenClosure4x1x6x1x1, instead of keeping the share logic beside the button. Readers have to jump elsewhere to see what a tap does. The share action should read plainly in place, with share behaviour unchanged.

Right now the button's onClick calls scope.launch and passes the RevealScreenRevealScreenClosure4x1x6x1x1 object as the block, giving it context and cardLayer. Judging by the name and how it is used, that class probably captures the card's graphics layer and shares it as an image. Nearby code in other files keeps its closure objects with unclear names, only wrapping some of them in ordinary Kotlin lambdas, and moves a local function out to a top-level helper. So I write the coroutine body inline: turn cardLayer into an image bitmap, convert that to an Android bitmap, and pass it to shareBitmap together with context.

I still need to check that shareBitmap and the toImageBitmap/asAndroidBitmap conversions are imported, and that shareBitmap is a suspend or main-safe function I can call from this coroutine. Once no callers are left, the old closure class can probably be deleted. The rest of the screen, including the group-results button, stays as it is. A test should show that tapping the button still starts a share of the rendered card bitmap.